The presenter factories name the same things in different ways. In the login presenter factory, the repository provider is called `userRepositoryProvider` in the constructor but `repositoryProvider` in the field. The `TokenHolder` provider is called `sessionProvider`. The static provide method is `provideActivityPresenter`, even though it builds a `LoginPresenter`. Sibling factories call their method `provideAccount` or `provideCheckout` and their repository provider `recordProvider`.

Names should match the types they hold and be the same in every factory and component. A reader should not have to translate between them. Wiring and behaviour must stay exactly as they are.

Today the login presenter factory takes a module and six providers. It keeps them in fields and, on each `get()`, calls each provider in parameter order. It passes the values to a static method that calls `module.createPresenter`, runs the result through `Preconditions.checkNotNull` with the non-@Nullable message, and returns it. The logic is fine. The names are the problem. The constructor's `userRepositoryProvider` lands in a field called `repositoryProvider`. A `Provider<TokenHolder>` lives in `sessionProvider`, and the parameters are `userRepository` and `session`. The static method is `provideActivityPresenter`.

The account and checkout factories use `recordProvider` and `recordRepository` for the same `MerchantRepository`. Their methods are `provideAccount` and `provideCheckout`. The component wires a `SessionProvider` into `sessionProvider` and calls its `AppComponent` parameter `repositoryComponent`. Someone reading across these files sees three names for one repository and two names for one token holder. That invites mistakes in exactly the place the comments already warn about: ordering is fragile here.

I plan a pure rename with no change to types or order. The repository becomes `repositoryProvider` / `repository` everywhere. The token holder becomes `tokenHolderProvider` / `tokenHolder`. Every static provide method becomes `providePresenter`, since each one returns a presenter. The component's parameter becomes `appComponent` to match its type. The code itself hints at a larger fix: the comments say swapping `mainThreadSchedulerProvider` and `ioSchedulerProvider` still compiles. Qualifier annotations could make that mistake a compile error. That would change binding keys and the graph, though, and this work should be behaviour-neutral. I am leaving it out and keeping those warning comments.

The delicate part is keeping argument order untouched while renaming around it. In this factory, `createPresenter` receives the main-thread scheduler before the IO one. The account factory passes IO then main-thread. The checkout factory passes main-thread, IO, computation. I must not "tidy" these into one order, because each matches its own `createPresenter`. The null-check message text also stays the same. `DoubleCheck.provider` in the component still wraps the factory, so the presenter is still created once per component.

Renaming public static methods breaks callers. `provideActivityPresenter`, `provideAccount` and `provideCheckout` may be called from tests or other hand-written code, so I still need to check for references. Inside the component, the field, the nested provider class and the `create` call site all change together. The other factories and any further components that wire them probably need the same treatment. Since all three factories end up with a method named `providePresenter`, static imports could clash, so I'll check for those too.

A test should build this factory with distinct scheduler instances for main thread and IO, plus a module stub that records its arguments. It should then assert that `get()` hands the repository, token holder, error handler, instance id, main-thread scheduler and IO scheduler to `createPresenter` in that order. It should also check that a null from the module throws with the "Cannot return null from a non-@Nullable @Provides method" message, and that repeated `get()` calls query the providers again each time. Similar ordering checks on the account and checkout factories would confirm the rename left their differing scheduler orders as they were.